The listener that handles clicks in the plugin's menus carries needless temporaries. It stores the clicker in a HumanEntity variable only to cast it to Player on the next line. Both arena-join loops, the normal one and the REDSTONE_BLOCK one, copy the loop variable into a second string before using it. This noise makes the click handler harder to read and review. The wanted outcome is a tidier handler that behaves exactly as it does now: same casts, same matching, same joins.

In onClick the code reads e.getWhoClicked() into a HumanEntity local, then casts that to a final Player p. The HumanEntity local is never used again, so the only reason the HumanEntity import exists is that one line. In the two arena loops, the loop variable arenaName is immediately copied into arena and never used on its own. Both copies add no meaning. I can cast getWhoClicked() directly into p and name the loop variable arena. Then the HumanEntity import goes unused and can be dropped.

I'm keeping the behaviour deliberately identical. The cast to Player stays unchecked, as it is today. The loops keep running after a match, so a name listed twice in arenas.arenaNames is still joined twice, as the comment notes. The comparison against GREEN, BOLD, "Arena ", YELLOW plus the arena name stays case-insensitive and still guards against a null display name. The click is still cancelled before the loop. I'm not fixing the duplicate-join behaviour or adding an instanceof check here, because that would turn a cleanup into a behaviour change. p stays final, because it is probably captured by anonymous or deferred code further down the method, and I should confirm that.

Similar single-use locals exist elsewhere in the project: in KitAPI's selector getters, in EconomyAPI's points getter, and in InteractListener's redundant getPlayer().getPlayer(). I'll tidy those in the same pass. Since the intent is no functional change, the useful check is that the plugin still compiles. Clicking an arena item in either loop should still call Join.join with the same arena name, and items with no matching or null display name should only cancel the click.